On a radio screen, asking for a jingle's info and then rotating the device while the fetch is still running crashes the app. The rebuilt screen has no playlist yet, so opening the asset fails. The info should still appear after rotation, so this common action no longer crashes.

Right now the asset-info code in Radio115196 reads this.playlist.getFolder() with no check. It joins that folder and the item's name into a path like "F/n.mp3", or uses the name alone when the folder is null or empty. The comment there says the playlist must be set. That stops holding after a rotation. The recreated activity has no station list yet when the platform prepares the restored progress dialog again, so playlist is null and the call throws.

I'd rather not delay the work or bail out, because the user asked for the info and should get it. Each screen knows its own asset folder, "Radio115196/radio_playlist_492297_495624_115196" here, so that folder can stand in when playlist is null. The existing null/empty folder check stays the same. Radio115194, 115197 and 115198 have the same code and need the same fallback with their own folders. The test should recreate each screen during the fetch, show dialog 3 again, and check that the track info still arrives.